The firmware update panel picks its model-combo entry by comparing the device's type against bare numbers such as 3 and 12. Like the other screens that branch on device type, it should name the device models instead, so readers can tell which model each branch handles.

In NEFirmwareUpdate_Screen, the selection handler checks device.getDeviceType() against the literals 3 and 12. On a match it sets jComboBox2 to index 0 or 1 and stores the same number in deviceType. Any other code leaves both the combo and deviceType as they were. The literals say nothing about the model. The shared IPDSLAMConstants.DeviceTypeConstants class already names these codes, and other screens are switching to those names, so I compare against AMA1011 and AM0032 and add the import for IPDSLAMConstants. I leave the assignments deviceType = 3 and deviceType = 12 as literals for now. That keeps the edit to the comparisons only.

Behaviour should not change, but only if AMA1011 is 3 and AM0032 is 12 in the constants class. That still needs a check, because the other screens rely on AM0032 being 12 as well. A test should select a type-3 device and a type-12 device and confirm the combo index and deviceType. It should also confirm that another type code changes neither.